A plain LogicalComponent can be created on its own, and when it is, it still reports circuit-connectable capacity through a base-class default. That default's own comment says plain components offer no capacity. The base class should only be usable through concrete subclasses, and capacity should come only from subclasses that can actually connect.

Today LogicalComponent is a concrete class. It defines getCircuitConnectable(ConnectionType), which wraps the component with CircuitConnectableWrapper.create. Its doc comment says a plain component offers no capacity and that connectable subclasses override the method. So the base class hands out a wrapper for something the comment says has no capacity, and any direct instance or non-overriding subclass silently gets that behaviour. I am making the class abstract and dropping the default method. That forces callers to work with real subclasses. It also means the capacity lookup exists only where a subclass defines it. I am not keeping the method and having it return null or throw, because that would only hide the problem at runtime.

This needs follow-up checks. Any code that calls new LogicalComponent(...) directly will stop compiling and must switch to a concrete subclass. Any caller that invokes getCircuitConnectable through a LogicalComponent reference has to be retyped, and I still need to review those sites. LogicalConnectableComponent is the likely home for the override. While in that class I am also switching getPrimaryContextId to use toContextId() on the primary physical location. Tests should pin down that the connectable subclass still returns its capacity and that context ids resolve the same way as before.